The app's confirmation and input dialogs are built on an in-house dialog class instead of the material dialog library that other screens use, so the tracker rename dialog and its neighbours look and behave differently from the rest. Move them onto the shared library so they match it, without changing what OK or Cancel does in each dialog.

Today the rename dialog builds a ConfirmDialog through its builder. It sets a title, the custom edit view, cancelable, OK and Cancel, and autoDismiss(false), then shows the soft keyboard on the built dialog's window. Its ButtonCallback overrides onPositiveClicked and onNegativeClicked, while the output controls override onPositive and onNegative on ConfirmDialog's callback. The method names are inconsistent, and that is probably reason enough to stop keeping this wrapper. MaterialDialog.Builder has the same fluent calls (title, customView, cancelable, positiveText, negativeText, autoDismiss, callback, build). So I switch the builder, callback and dialog types, rename the overrides to onPositive and onNegative, and leave the sanitising logic untouched. The @Override annotations make sure a wrong name fails to compile instead of doing nothing quietly.

Because autoDismiss stays false, OK must still close the dialog on its own and Cancel still calls dismiss(). The tariff chooser has the same dependency, and its early-change warning and applySelectedTariff now take a MaterialDialog parent. The stateful and stateless output controls swap their import and callback types. The delete and counter-correction prompts also need to be built on the library. Any other ConfirmDialog callers still need a check before the class can go. A test should confirm that OK in the rename dialog applies the trimmed, sanitised name, that Cancel only dismisses, and that the keyboard still appears when the dialog opens.